The card callback interface names its loader methods onClose and onOpen, but they do not open or close anything. In the post-team bottom sheet, "close" shows the loading spinner and "open" hides it. The presenter's comments repeat the confusion by saying the view is closed during a request and reopened afterwards. The names should say what the methods do: show and hide the loader. Behaviour must stay exactly the same.

Today the presenter calls view?.onClose() before the post request and before fetchTeam. It then calls view?.onOpen() in each result callback. The dialog's only implementation of these is loader.show() in onClose and loader.hide() in onOpen. Its show listener and its onError and onSuccess also call them by those names. So "close" means "show a spinner", which reads backwards, and the comments in the presenter describe a closed and reopened view that does not exist. I could add new methods next to the old ones and forward to them. That would leave the misleading pair on the interface. A straight rename of the CardCallback methods to showLoader and hideLoader is cleaner, with the presenter, the dialog and all their comments updated in step. Any other implementer of CardCallback still needs a look, because it will stop compiling until it is renamed too.

Nothing about timing should change. The loader still goes up before each request starts and is hidden in every completion path before onError or onSuccess runs. The dialog's non-cancellable loader keeps relying on that hide. A presenter test with a mock view should pin this down for both the post and the fetchTeam paths. It should check that showLoader is called once before the request and hideLoader once on each success and error path, before the result callback.